The makeup preview view uses names that no longer match what it draws. The bitmap it calls an overlay is the left-eye lashes, the "brow" bitmap is the right-eye lashes, the string called the shadow colour is really the lip colour, and the int called the shader colour is the lip shadow. The selection setter is named `setmCurrentSelection`. Callers already think in terms of lip colour and left and right eye bitmaps, so the mismatch makes the drawing code hard to follow and review. The view should use those names throughout, including its public setters, and its behaviour should stay exactly as it is.

Today `FaceView.setFaceEffects` takes two bitmaps and a colour string, and stores them as `overlayBitmap`, `browBitmap` and `shadowColor`. In `onDraw` and the export path, the mouth is filled by `drawShadow`, using `Color.parseColor(shadowColor)` with a shadow layer in `shaderColor`. After that, `drawOverlay` places the first bitmap over points 0–3 and `drawBrow` places the second over points 4–7. Those points are the eye regions, and the activity passes `leftEyeBitmap, rightEyeBitmap, lipColor` in that order. So the field names describe something the code does not do. The local paths in `drawShadow` are named `leftShadafiPath` and `rightShadafiPath`, which is unclear, but they are built from the same eye points. There are two colour names, `shadowColor` for the lip fill and `shaderColor` for the actual shadow, and that makes it easy to swap the two by mistake.

The root cause is naming only. I want every identifier to say what it draws. The fields become `leftEyeBitmap`, `rightEyeBitmap` and `lipColor`, and the int becomes `shadowColor`, since it is what `setShadowLayer` receives. The methods become `drawLips`, `drawLeftEye` and `drawRightEye`, and the eye path locals become `leftEyePath` and `rightEyePath`. The public setters become `setShadowColor` and `setSelectionMode`, so the API reads the same way. I could instead keep the names and add explanatory comments. But the existing comments already drift, for example "mouth, eye overlay, brow", and a comment cannot fix a misleading name at each call site. I keep the parameter order of `setFaceEffects` so no caller has to reorder arguments.

The rename swaps the meaning of the name `shadowColor`: it was the lip string and becomes the shadow int. I have to apply that carefully so `Color.parseColor` gets the lip string and `setShadowLayer` gets the int. Otherwise the lips would render in the shadow colour. The default `#a60a02` stays attached to the shadow int. The comments that mention `shadowColor` as the parsed string, and `drawShadow` in the software-layer note, need to name `lipColor` and `drawLips` instead.

One behaviour becomes easier to see after the rename. `drawRightEye`, `drawLeftBlush` and `drawRightBlush` all check `leftEyeBitmap != null`, not their own bitmap. This is a pure rename, so I leave those conditions as they are and reword the blush comment so it describes them accurately. Whether the right eye should check its own bitmap probably deserves a separate look, because `rightEyeBitmap` being null while the left is set would reach `drawBitmap` with a null bitmap. The size guards are also unchanged: more than 3 points for the left eye and blushes, more than 7 for the right eye.

The public setter renames affect callers. The activity's lipstick switch calls `setShaderColor` for each option, and every one of those calls must switch to `setShadowColor`. Callers of `setmCurrentSelection` still need a look so they move to `setSelectionMode`. Any other code that reached the old names, for example through tests or reflection, would break at compile time or runtime, so I want a project-wide search for the old names.

For tests, the behaviour must not move. The existing rendering test should still see lashes, blush and the lip colour at the mouth for a sample face. Its name mentions brows, which this view never drew separately, so it should drop that word. A useful check is that each lipstick option still fills the mouth region with its lip colour and that the shadow colour is applied before the redraw. That would catch an accidental swap of the two colour values introduced by the rename.